The interview question detail screen extends a base class named `i` and calls toolbar and action-bar helpers with opaque single-letter names (`D`, `u().M`, `O`, `N`, `C`). Nobody can tell what the screen's action bar is set up to do or how Up navigation closes it. It should read as a standard AppCompat activity with named calls, and behave exactly as it does now.

Right now `InterviewQuestionDetailActivity` imports `g.i` and extends it. In `onCreate` it passes the toolbar to `D`, then calls `u().M(true)`, `u().O()` and `u().N()`, and it overrides `C()` to call `finish()` and return true. Those calls are probably the support-action-bar setup and the Up-navigation hook, but the names hide that. I plan to extend `AppCompatActivity` and spell them out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll override `onSupportNavigateUp` instead of `C`. Matching the zero-argument `O` and `N` to the two-flag setters is an inference, and I should confirm it against the base class before relying on it.

I'm not adding a local wrapper around the opaque calls, because that would keep the unclear base class in place. The sibling screens (`CourseDetailsActivity`, `CourseActivity`, `QuizActivity`) get the same treatment, so the toolbar setup reads identically everywhere. Nothing else in this screen changes: the layout and view IDs, the question text (including the "null" text for a null `currentQuestion`), and the `TextSizeClickListener` wiring stay as they are. A test should check that the toolbar shows the Up arrow with no title, and that tapping Up finishes the activity.